When a schedule is loaded from a database cursor, its repeat rule comes back missing or wrong. The labels load correctly, but the repeat does not. Repeating schedules should show their actual repeat setting again after they are read from storage.

When a ScheduleParent is built from a cursor, the repeat and labels cannot be read from columns, so they are fetched separately. Labels are fetched with Table_Schedule_Parent.getLabel(scheduleParent.uuid). The repeat, however, is fetched with Table_Schedule_Repeat.getRepeatByScheduleUUID(scheduleParent.createTime). The method name says it expects a schedule UUID, and the labels call right next to it uses uuid. Passing createTime means the lookup probably never matches, so the repeat usually ends up null. By coincidence it could also pick up another schedule's repeat.

The fix is to pass scheduleParent.uuid, the same key the labels use. I should still check how getRepeatByScheduleUUID queries and what key repeat rows are written with. If any insert path stores createTime as the key, that path needs changing too, or old rows need migrating. A test should insert a schedule with a repeat, read it back through the cursor path, and assert the repeat matches. It should also check that a schedule without a repeat gets null.